In the total area filter screen, restoring a previously chosen custom range fills the min and max fields correctly, but the host's area filter ends up empty. The restored range should stay active in the filter, so reopening the screen does not silently drop the user's area selection.

When the saved selection is a single custom range, the fragment writes its max (and presumably its min) into the edit fields, then calls clearSelections() to reset the checkboxes. The comment explains the problem. clearSelections also empties selectedAreas, and that list is the same object already handed to areaFilter and the listener. So the host sees an empty filter while the fields still show values. Restoring after the clear only works from a copy taken before it, and the shared reference means I can't just reassign it.

My plan is to copy selectedAreas into a new ArrayList before calling clearSelections() and addAll the copy back afterwards. That mutates the shared list in place, so areaFilter and the listener see the entries again. The alternative is to stop clearSelections from touching the list. But it is probably used elsewhere to genuinely reset, so I leave it alone. I still need to check whether clearSelections fires listener callbacks in between with the empty list.

A test should restore a custom range and assert that the filter the host receives still holds that min/max after the view is set up, not an empty list.